The DispatchLambda constructor that takes a kind byte accepts its fourth argument only as an ItemCallback, an unclear project-local type. Callers that hold a plain Kotlin function value cannot pass it through. It should accept the standard Kotlin function type, matching the neighbouring lambda classes and the handler fields that now use it.

Today the six-argument DispatchLambda constructor takes field0, field1, field2, an ItemCallback field3, a mask and a kind byte. It drops the mask and forwards to the private constructor as this(kind, field0, field1, field2, field3). ItemCallback is a local marker interface with an unclear name. The related code is moving off it: FunctionModifiers now extends kotlin.Function in place of ItemCallback. The handler fields in ScreenContentLambda2 and PlaylistSheetContent, the ComposeLambda constructor and a local in PatternFunction all now take Function. Values typed as Function can no longer reach this constructor without a cast, so I widen the parameter to kotlin.Function and add that import.

Widening a parameter can only admit more callers, not reject existing ones. Still, I need to check that the target constructor's fourth slot, and whatever code later casts field3 to a concrete type by kind, accepts Function or Object. If not, the forwarding call will not compile. Any remaining references to ItemCallback elsewhere probably need the same swap. A test should build each kind with a kotlin Function passed as field3 and confirm invoke dispatches to the same composable as before.